The menu action handlers in the artist screens still call the old ContentState method name and import ItemState from the old models package. Both have since been renamed and moved, so this code no longer matches them. Update the handlers so the artist menus keep opening their sheets as before.

MenuActions switches on an index, fires haptic feedback, builds a MenuSheet with index 0 or 1, wraps it in a V.a_2 composable body and hands that to menuState.showContent. The method on ContentState is now called show, and ItemState now lives in app.db.entities rather than app.models. The same rename reaches the other callers too: the dismissable dialog content handler and SongOptionsSheetContent's navigator calls. NavigateActions also moves its imports and now casts to app.db.Artist instead of ArtistItem.

I am renaming the call sites rather than keeping a showContent alias. A mechanical rename keeps the whole set of callers consistent. The wrapper arguments, the composable keys and the returned unit value all stay the same, so behaviour does not change.

Callers in further files still need a check for any remaining showContent. A test should confirm that both menu indices still show their sheet through ContentState.